The class that holds actions sent by page scripts, shaped like {"type":..., "obj":...}, is named just `Entity`. That name says nothing about its purpose and reads like a generic base class. It should get a name that says it is a page action, and every user of it should follow. Behaviour must not change.

In JsInterface, notifyOnAndroid logs the incoming JSON and parses it with Gson into `Entity`. It finishes the activity when the type is "close_window". OrderDetailJsBridge and SchemeRouter.route parse the same shape into the same class. The class's own comment says it is the action a page script sends, so the bare name `Entity` is only a naming problem, not a behaviour problem. I rename the class to `PageAction` in its own file. Then I update the import and the `fromJson` target type here, in OrderDetailJsBridge, and in SchemeRouter, including its Javadoc link. Any other use of the class across the project still needs a search before I'm done.

Gson maps fields by name, not by class name, so parsing stays the same. A null result and the "close_window" check are untouched. A test should pin that {"type":"close_window"} still parses to that type, and that null or empty input still yields null.